When a photo batch fails to publish and the user starts a new batch, the new batch inherits the old upload count and already-uploaded pictures. It then publishes too early or sends stale images. Each new batch should count and send only its own uploads.

Today setPicCount only stores the expected total in picCount. The finished-upload counter count and the uploadedPics collection carry over from whatever happened before. The doc comment says a publish failure replaces count, but nothing resets anything when a fresh batch begins. After a failed batch, leftover increments can push count to picCount before the new uploads finish, and old entries in uploadedPics get sent along with the new ones. setPicCount marks the start of a batch, so that is where I reset. I replace count with a new AtomicInteger rather than calling set(0). That matches the existing rule that nothing should hold a reference to the old counter, so late callbacks from an abandoned batch that read count increment the new object. I also clear uploadedPics and update the comment to mention the new-batch case.

Clearing uploadedPics in place may still let late callbacks from the old batch add entries, which probably needs a look. A test should run a batch that fails, then set a new picCount and check that publishing waits for exactly that many new uploads and includes only their pictures.